The stack type used throughout the project is being renamed, and shared interfaces such as NodeSearchStrategy, plus the classes that implement or call them, now use the new name. PathfindingTask still declares its locals, the return type of locate, and the 3 by 3 ingredient layout passed to the TileGrid3 constructor with the old type. It therefore no longer fits its parent's signatures and will not build. It should use the renamed type everywhere, so it compiles and lines up with the rest of the code, with no change in how it matches or what it produces.

Today PathfindingTask does three things with stacks. canPlaceAt first defers to super.canPlaceAt, then scans the slots for the first entry whose kind is EntryKinds.TARGET and stops there. locate repeats that scan, copies the stack it finds, sets its count to 1, and adds a flag to its tag, creating the tag only when it is absent. The constructor hands TileGrid3 a 3 by 3 layout with EMPTY in eight slots, TARGET with 0 and 32767 in the centre slot at index 4, and an OUTLINE result built with 0 and 0. All of this is declared with the old stack type.

The need comes from the project-wide rename. NodeSearchStrategy and its implementers, such as SlotMerger and ShapedRecipeMatcher, now declare EffectInstance, and so do item callbacks like onRightClick and direct constructions like the dropped entry items. CachedArray.getSlot probably returns the new type as well, and the TileGrid3 constructor and locate probably expect it. If this file keeps the old name, the declarations stop matching and the override of locate breaks. I could add an adapter or an alias for the old name. That would leave two names for one concept, and the other classes plainly switch outright, so a straight rename here is the consistent choice.

The edit is purely about the type. Each local, the return type of locate, the array type, and every constructor call in the super call switch to EffectInstance. The constructor arguments keep their exact values, 0 and 32767 for the centre TARGET and 0 and 0 for OUTLINE. The early-exit scan, the count of 1 on the copy, and the tag handling keep their current logic. locate still calls copy() on whatever the scan found, so it still relies on the TARGET stack that canPlaceAt requires. The rename does not change that, and it is worth a separate look later. I also need to check that copy(), getKind(), the count field, and the tag accessors exist under the same names on the renamed type. The other changed files suggest they do, but I should confirm, along with any remaining subclasses of TileGrid3 that still use the old name.

For tests, the main guard is that the project compiles with no remaining reference to the old type in this class. Beyond that, I want a check that a grid with TARGET in the centre and EMPTY around it is accepted, and that locate returns a distinct copy with count 1 and the flag set. If the input already has a tag, it should still carry its existing tag entries afterward.